When a camera is registered, the check for firmware version 6.3 or newer compares version strings as plain text. Firmware such as 10.x or 6.10 sorts below "6.3" and wrongly gets the older registration path. Newer firmware should be recognised by its actual version number.

Today, in the registration step of DeviceRegisterTask, the task takes the newer path when newCamType is "B120" or when firmwareVer.version, with "RC" stripped, compares to "6.3" as greater or equal. String.compareTo works character by character. So "10.0" is less than "6.3" because '1' comes before '6', and "6.10" is less than "6.3" because '1' comes before '3'. Those cameras fall into the old path even though their firmware qualifies. The fix is to read the major and minor numbers and compare them as integers.

I split the trimmed version on dots and read only the leading digits of the first two parts. That way suffixes like "3b" or leftover text don't throw, which Integer.parseInt would do. A missing minor counts as 0, and a part with no leading digits reads as 0. The B120 branch stays as it is. A test should cover "6.3", "6.10", "10.0", "6.2", "5.9", "6", "6.3.1" and "6.3RC" after stripping.